Requests are dispatched by calling Request.setListener, which looks like a plain setter but actually stores the listener and starts the request. Callers can't tell that the call sends anything over the network. The method should be named for what it does, so that dispatching is obvious at every call site.

Right now Request.setListener is final. It assigns this.listener and then calls this.start(), so every one-liner like new LogoutRequest().setListener(response) in SessionRequests is really "send this request". Elsewhere, ForexSummaryActivity, SettingsListProvider and LanguageChangeConfirmListener call it where order matters: after installing failure handlers, or before an app restart. In all of those places the setter name hides that the request has already been sent by the time the call returns.

I'll rename the method to start(ResponseListener) and keep its body as it is. Its body already calls a no-argument start(), and Java overloading keeps those two distinct, though I still need to check that the no-argument start isn't shadowed somewhere unexpected. Keeping the method final means subclasses can't redefine the dispatch. Every caller has to move over, including SessionRequests, the language dialogs, controllers, PostQuery and QueryCollection, and probably other files as well. The compiler will catch any caller I miss. A test should check that start(listener) sets the listener before starting, so the response reaches that listener.